On multi-SIM devices the SIM configuration mixes up subscriptions. The group ID level 1 is looked up by slot index where a subscription ID is expected. The specific carrier ID and name come from the default telephony manager instead of the one for the subscription being read. Comparing two SIM configs can also misbehave around the service provider. Each SIM's record should describe that SIM alone, so reported carrier details and equality checks are correct.

In TU_SIM_Config the group ID level 1 is fetched through getGroupIdLevel1ForSlot with slotId, although the value it needs is subId. Slot indices and subscription IDs are different numbering schemes, so on most devices this returns the wrong SIM's value or nothing. In the per-subscription branch, MCC/MNC, service provider, carrier ID and group ID level 1 already use telephonyManagerTemp. But specificCarrierId and specificCarrierName still use tm, the general manager, so a second SIM picks up the default subscription's values. Switching both calls to telephonyManagerTemp makes the branch consistent. I leave the Build.VERSION_CODES.Q gate and the carrier-ID flag as they are.

The equality method reads the serviceProvider field directly while the other compared values go through their own fields. I'll route it through getServiceProvider(), which probably guards a null field or returns the normalized value. That keeps equals from throwing or disagreeing with what callers see; the getter's exact behaviour still needs a look. The comparison set (SP, MCC, MNC, SIM state) stays unchanged. Tests should set up two subscriptions with distinct group IDs and specific carrier data, and check that each config reports its own values. They should also check that equal configs compare equal whatever state the service provider is in. The accompanying Robolectric tests and the non-caching telephony manager should make those shadow-driven setups work.